The analysis card's value parameter is called `confidence`, but what it actually displays is the suggestion's NUMi v2 index score. That name suggests a probability or certainty the app never computes, which misleads anyone reading the code. The parameter should be named for what it holds.

NumberCard takes a Double named `confidence`. It formats that value to two decimals and shows it next to `axisLabel` through LabelValue. The only caller here is AnalysisScreen, which passes `suggestion.score` with the label "Indice NUMi v2". So the value is a score and nothing more. Calling it confidence hints at a statistical certainty the app does not produce. I will rename the parameter to `score` so it matches the field it comes from and the label it sits beside.

It is a named parameter, so every call site that writes `confidence =` needs updating. AnalysisScreen is the one I know of, and I should search for any other callers of NumberCard in the project. Display behaviour does not change: same format string, same label, same position. I am doing the same kind of cleanup elsewhere, for example `markov` to `recency` in the statistical engine and `bonus` to `stars` in the OCR parser. A compile check is enough to confirm it, plus a UI test that the card still renders the score with two decimals.